In the Kobciye screen, the tab strip is drawn through an unclear helper, `setBillerCategoryId.setObjects`, instead of a recognisable tab-row component. This makes the screen hard to read and maintain. The screen should use the standard Compose Material tab row directly, with the same arguments and behaviour, matching how the other tabbed screens are being cleaned up.

Right now `KobciyeScreenKt$KobciyeScreen$6$2` renders its tabs by calling `setBillerCategoryId.setObjects`. The arguments are the selected index read through `access$KobciyeScreen$lambda$1(selectedTab)`, a null modifier, `containerColor`, `0L`, a composable lambda wrapping `KobciyeScreenKt$KobciyeScreen$6$2$1$1(selectedTab)`, and a shared singleton lambda. That argument list fits Material's `TabRow`. The same helper appears in the recurring-payments screen and the channels container app bar, and both are switching to `androidx.compose.material.TabRow`. So I will call `TabRow` directly here and import it. The `o.setBillerCategoryId` import is then unused and can go.

I am keeping the argument order, the flags and the masks exactly as they are. Only the callee changes, so the selection state is still shared between the row and its tabs, as the existing comment describes. A plain rename is simpler than reworking the lambdas. I still need to confirm that `TabRow`'s parameter positions line up with this call, including the `0L` content colour and the indicator/divider slots. A UI test should check that the selected tab follows `selectedTab` and that tapping a tab changes it.